Opening a screen's UI class through Navigation crashes with a NullPointerException whenever that UI class has a public one-argument constructor. Navigation passes no parameter in this case. The UI should still be created, using its no-argument constructor.

The UI class is found by appending "UiImpl" to the screen class name, and then instantiateObject(windowUiClass, null) is called. instantiateObject walks the public constructors and, for any one-argument constructor, calls param.getClass(). With a null param that call throws before the no-argument fallback is reached. The existing comment already records this, so the failure is known: any UI class with a public one-argument constructor can't be opened this way.

The smallest fix is to guard the match with param != null. A null param then matches no one-argument constructor and falls through to the existing no-argument path, which is what a null argument should mean. I also considered picking a one-argument constructor and passing null to it. I'm not doing that, because the type check would be meaningless and the constructor might not accept null. Non-null callers keep the same first-match behaviour. The comment at the call site and the Javadoc both need to say that null means the no-argument constructor. A test should open a UI class that has both a public one-argument constructor and a no-argument constructor with a null param, and check that it is created through the no-argument constructor without throwing.